On the order details screen, the six order-progress steps (提交订单 through 交易完成) should sit side by side as a horizontal timeline. Each node should be joined to its neighbours by a line to its left and right, and all six should fit within the screen width. Today the timeline node draws its connecting lines vertically, and nothing makes the six steps share the screen, so the last step can run past the right edge.

Today TimelineView draws a vertical timeline. It takes a horizontal centre, draws the start line from the top down to the marker, and draws the end line from below the marker to the bottom. In a horizontal row that leaves the markers unconnected. I'll compute a vertical centre instead, draw the start line from the left edge to markerLeft, and draw the end line from markerLeft plus the marker size to the right edge. The BEGIN/END/ONLYONE rules in initLine stay as they are, and only the javadoc wording moves from above/below to left/right. Item width also matters. OrderStatusAdapter should set each itemView's width to one sixth of the display width so the six steps exactly share the screen. That ties the adapter to six steps, which is acceptable for this fixed flow.

In OrderJobsTest I'll check that the details screen's RecyclerView lists the six step texts in order. I'll also check that the last child's right edge is no greater than the display width, so no step is cut off.